The chapter screens, such as Joel chapter 2, still wrap every findViewById lookup in an explicit cast to ImageButton or CheckBox. With the current SDK these casts are redundant and lint flags them. The view setup should be free of that noise, and the screens should behave exactly as before.

In onCreate, this activity looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext as ImageButton, and joeCap2 as CheckBox. Each lookup goes through findViewById with an explicit cast. The SDK we compile against has a generic findViewById that infers its return type from the assignment target. That makes the casts redundant, and they trigger redundant-cast warnings. The adView line nearby already uses the cast-free form, so dropping the casts here also makes the block consistent. The other chapter activities share the same block and need the same cleanup, so I'm applying it across all of them. I'm not adding a helper to bind the buttons, because that would change structure and this is only meant to be a cleanup.

The behaviour should not change. If a view's real type ever differed from its field type, the failure would still be a ClassCastException at the assignment, the same as it is now with the explicit cast. The field types and the view IDs stay as they are. There isn't really anything new for a test to pin down. The key check is that the project still compiles and that each chapter screen still opens and wires up its buttons and its read-chapter checkbox without crashing.